The post-load cleanup of HistoricoProduto sometimes deletes the wrong rows. The duplicate-removal commands build a lookup key by concatenating CodigoCliente, CodigoProduto and DiaSemana with nothing between them. Different combinations can therefore produce the same string, for example client "1" with product "23" and client "12" with product "3". When that happens, history rows that are not duplicates get removed, or the rows meant to be kept are misjudged. The cleanup should only treat rows as the same when all three fields actually match, so that product history is not lost after a load.

Both getComandoLimparProdutoDuplicao and getComandoLimparRefriPdq build a DELETE on HistoricoProduto. It compares a concatenated key, CodigoCliente || CodigoProduto || DiaSemana, against sets produced by subqueries. One subquery groups by the three columns with HAVING COUNT(*) > 1. The other joins ClientePdq on client and criterion. The GROUP BY itself is correct because it works on the separate columns. The matching, though, is done on the glued string, and that string is ambiguous. Client 1 with product 23 and client 12 with product 3 give the same prefix, and the same can happen at the DiaSemana boundary. So a row can fall into the IN or NOT IN set only because its key happens to equal another group's key.

The smallest fix that keeps the structure is to put a separator between the parts on every side of each comparison, giving CodigoCliente || '|' || CodigoProduto || '|' || DiaSemana. I considered rewriting the statements with EXISTS or NOT EXISTS and matching column by column. That is cleaner, but it changes four predicates in two methods. The delimiter keeps the statements' shape intact and clears up the ambiguity, as long as the codes never contain '|'. These are probably numeric or short codes, but I'd check. The separator must be used identically in the outer WHERE and in every subquery select. Otherwise nothing will match, and the DELETE will silently act on the wrong rows. A NULL in any of the three columns still makes the concatenation NULL, which is the same behaviour as today.

There is no need to touch the remaining parts of the statements, such as the ClientePdq join conditions. A test should seed HistoricoProduto with colliding codes such as (1, 23, d) and (12, 3, d), each appearing once, plus one real duplicate pair. Running both commands, it should check that only the real duplicate is reduced according to the ClientePdq criterion. The colliding singletons must stay untouched.